Media probe data is hard to work with. Per-stream results live in a probe-specific package with no model for the container as a whole. The duration field doesn't say what unit it holds, and the registry method that turns a URL key back into a proxy path has a name that hides that it decodes. I want one media description, covering the container and its streams, with unit-explicit durations and clearer names. Transcoding behaviour must not change.

The transcode servlet imports `MediaProbeResult` from the probe package. In two places, the request key path and the token-based path, it resolves the incoming key with `streamUrlRegistry.getProxyPath(key, false)` and answers with an error when the result or its path is null. When deciding whether to build a seekable cached transcode, it reads `mediaProbeInfo.duration` and gives up if the value is below 0 or above 600. The bare `duration` name forces a reader to guess the unit. The 600 limit suggests seconds, so I keep the threshold and make the unit part of the name: `durationSec`.

I am moving the stream class into a media package next to a container class and a holder for both. I prefer that over patching the old probe class, because the container-level format and the per-stream data belong together. The stream class initialises `durationSec` to -1. So when ffprobe reports no duration, the existing "below 0" branch still means "unknown" and no cache file is made. That property has to survive the move.

I am renaming the registry lookup to `decodePath` so the call says what it does. It still needs a look to confirm the registry's null-on-failure contract is unchanged, since both servlet call sites rely on it. The registry itself and every other user of the old package and field also need updating. Tests should pin three things: a clip with a duration of 600 or less still gets a seekable transcode, a missing or over-limit duration skips it, and an undecodable key still yields the error response from both entry points.